The layout-change listener in face verification writes its retry count through the processor stored in `current`. That is not the object the draw listener updates. The layout-driven retry count should land on the same session state the draw listener writes to, so the two listeners agree and the cast matches the object actually stored.

On every global layout pass, `LayoutChangeListener` maps the ordinal of `layoutMode` to a retry count. Indices 0 to 4 give 1 to 5, and anything else gives 0. It reads `controller.processors.current`, casts it to `LayoutProcessor`, and sets `retryCount` on that processor's `presenter.state` as `ReadSessionState`. `DrawStateListener` is being moved to read `processors.nfcFlow` as a `ReviewListener` and write `ReadSessionState` through `reviewListener.presenter.state`. The layout listener still points at a different slot and type. Its write probably goes to the wrong session, or the cast fails if `current` holds something else.

The smallest fix is to switch only the slot and the cast, to `nfcFlow` and `ReviewListener`. The ordinal mapping, the `ReadSessionState` write and the flash-view posting for index 4 stay as they are. I keep `faceVerificationFragment.controller` as the source. A test should drive a layout pass with index 2 and check that `nfcFlow`'s state gets `retryCount` 3. An out-of-range index should give 0.